The snap-to-grid pass in the editor control computes the same values twice: it serializes the nail list once for the comparison and again for the change, and it calls onGrid twice per coordinate. Compute each value once, with identical snapping behaviour.

In the grid-snapping loop, nail lists are first snapped in place through onGrid. Then text(ns) is called once to compare against the stored was and again to build the "nails" ag entry. For plain positions, xy(k) gives p, and onGrid(p[0]) and onGrid(p[1]) are each evaluated twice, once in the condition and once when building the "x" and "y" ag entries. The result is correct, but it is wasteful. It also puts at risk the agreement between what the check saw and what gets recorded if text or onGrid ever become costly or stateful.

I'll store the serialized text in a local and reuse it. I'll likewise store the snapped x and y and compare them with p. This is a plain refactor: both the condition (a change only when the snapped value differs) and the values that get recorded stay the same. A test should check that off-grid nodes and nails still produce x/y or nails changes with snapped values, and that nodes already on the grid produce no change.